The error-report screen's setup code in AnotherActivity is cluttered with single-use local variables (the emoji code point, the raw "error" extra, the send-button label) that are assigned once and read once. Similar leftovers exist elsewhere in the codebase. Tidy these so the code reads directly, while the screen still shows and sends exactly the same text as before.

In the activity's setup, `unicode` holds 0x1F64F only to be handed to `repeatCodePoint(unicode, 3)`. `err` holds `getIntent().getStringExtra("error")` only to seed the `StringBuilder`. `strSend` builds the button label only to be passed to `sendButton.setText`. Each is a one-shot temporary that adds a name without adding meaning, so I plan to inline all three at their single use. I keep `smiley` as a variable because it is used in the title and twice in the button label. I keep `error` because the click listener captures it and the log-appending try block mutates it. Both comments about the intent extra and the shared builder still hold, since inlining changes no evaluation order that matters.

I must preserve behaviour exactly. A missing "error" extra still makes `new StringBuilder(...)` throw, as the comment warns. The button text is still the emoji, a space, the string resource, a space, then the emoji. The same cleanup applies to other files: DialogUtils' `val` returns, the InMobi ad ID temporaries, and an unused `resultPermissions` array in PermissionActivity. Since nothing observable changes, a test should pin the title text, the errorText content and the button label for a given intent, plus the throw when the extra is absent.